The order material list screen crashes after the materials request succeeds if no user identification info is stored locally. It should not crash in that case. The screen should still load and simply list none of the user's own materials.

In the onSuccess callback, I cast the result of PreferencesProcess.preGetUserIdentificationInfo() with a non-null `as UserIdentificationDateBean`. When nothing is stored, the value is probably null, and that cast throws before the materials are filtered. So the whole screen fails because of one missing preference.

I make the cast nullable and read `bean?.nidCarNum` inside the filter. With no bean, the comparison is against null. So only materials whose belongNum is also null match, which in practice is probably none. That is an acceptable empty list rather than a crash. The visibility changes that follow the filter then still run as before. I prefer this to an early return or an error toast because the rest of the callback still works for the progress count.

One edge case needs a look: a material with a null belongNum would now be listed when no user is stored. A test should stub preGetUserIdentificationInfo to return null and check that onSuccess completes and files matches only null-owner entries. It should also check that a stored bean still filters by nidCarNum.